Liking an article records the like and flips the like button, but the like count the server reports for that article probably does not follow. A reader who likes or unlikes an article can then see a count that does not match what they just did. Liking should raise the reported count by one, and taking the like back should lower it again.

The like test in ArticleActivityTest clicks the like button and waits for three things: a LIKED record for "u1" on "a1" in the store, the FIRST_ITEM_LIKE prompt, and the page being called with updateLikeState(true). A second click waits for the record to go and for updateLikeState(false). Nothing checks the number the server hands the page, so a backend that stores the like but never changes likeCount still passes. The root of the fix probably lies in the server-side handling of likes and in whatever the test harness serves for item info. That code needs a look to see where the count is kept and how it is changed.

In the test I want to read the count the way the page gets it, through HttpHelper's "item/info/" request, and not by counting records in the store. That way the test covers what the reader actually sees. Each check runs only after the waitUntil before it has passed, so the like has already landed when I read it. I expect 27 after the like and 26 after taking it back, so the seeded count is probably 26. A like then an unlike must return the count to where it started, not just move it one way. The helper uses Collections, which is probably already imported, but I still need to check that.